In MasterFlatCreator, the constructor argument and field that carry the integration method the user picked are called cfaColorMode and colorMode. They have nothing to do with color: the value is compared against AstroPixelProcessor.integrationMethods. That misleads anyone reading or calling the class, especially next to the working integrationMode field, which can be overridden later. Please rename them so the code says what the value is. Behavior must stay exactly the same.

Right now the constructor takes a String named cfaColorMode and copies it into both colorMode and integrationMode. Later, while building header settings, the code checks whether colorMode equals AstroPixelProcessor.integrationMethods[3]. If it does, integrationMode is switched to integrationMethods[1] and gain-dependent tuned values are applied. So there are two roles. One value is the user's original choice and never changes. The other is the effective mode, which the method can overwrite. The "color" name hides that the first is simply the selected integration mode. I'll rename the parameter and field to selectedIntegrationMode and leave integrationMode as the mutable working copy. I'm keeping two separate fields rather than merging them, because the check has to look at the original selection even after integrationMode has been reassigned.

This is a pure rename. Since the constructor argument's type and position stay the same, callers don't need changes. The comment inside the gain block that mentions colorMode should be updated too. It still refers to cfaModeOptions[3] while the code compares against integrationMethods[3]. That mismatch is probably worth a separate look, but I'm leaving its wording otherwise alone. I also need to search the rest of the class for other uses of colorMode, because a leftover reference would stop it compiling. A test should confirm that passing integrationMethods[3] still ends with integrationMode set to integrationMethods[1], and that any other selection leaves integrationMode equal to the value passed in.